The confirmation toasts in the soundboard activities are written in many different styles. Some store the message in a throwaway local first, some keep the Toast in a variable and call show separately, and some pass a bare 1 or 0 as the duration with a comment explaining what it means. The messages and lengths should stay exactly the same, but every toast should be written one consistent, readable way so the activities are easier to maintain.

In this activity, the ringtone and notification setters each build a CharSequence for the text and an int holding Toast.LENGTH_LONG. They pass both to Toast.makeText with getApplicationContext(), keep the result in a local Toast, and then call show. repeatOff and repeatOn pass the literal and Toast.LENGTH_SHORT straight in with `this` as the context, but also keep the result in a local Toast and then call show. None of these locals is read again, so they only add lines. The sibling activities are worse. Some of them pass 1 or 0 as the duration and rely on a comment to say that these mean LONG and SHORT. I want every toast to be one Toast.makeText(context, "literal", Toast.LENGTH_X).show() call.

I could pull these messages into a shared helper or into string resources instead. But every activity would then need a new dependency, and the wording would move away from the call site. That is more change than a style cleanup needs. Inlining keeps the behaviour easy to check by eye. The text, the duration constant and the context must each stay what they were. That means getApplicationContext() for the ringtone and notification toasts, and the activity itself for the repeat toasts. I also must not touch the RingtoneManager calls or the setLooping and start calls around them.

Other activities get the same treatment. Where a duration was given as a number, it becomes the named constant that matches what the existing comment says. Where an import such as Context is no longer used afterwards, it goes too. Since this is meant to change no behaviour, a test would check that each action still shows the same text for the same length.